The generated data binding classes for the welcome screen, chat, selfie row, web header and slide-left item layouts use terse, unclear names: the component type is e_2, the includes type is d_2, and the lifecycle methods are t, y, q, w, o and g. That makes the bindings hard to read, review and maintain, and it hides which framework hooks each method overrides. These classes should use the standard, descriptive data binding names for the component, the included layouts and the binding lifecycle. Behaviour must stay exactly the same.

Right now WelcomeBindingImpl holds sIncludes as a d_2 and takes an androidx.databinding.e_2 in both constructors. The public constructor builds the slot array with t(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private one passes the views to the parent, sets mRootView, and then calls y(root) and q(). The class overrides q(), which sets mDirtyFlags to 0x1L and calls w(). It also overrides o(), which reports whether mDirtyFlags is nonzero, and g(), which clears the flags. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The two types are DataBindingComponent and IncludedLayouts.

I am renaming them in place and keeping each body as it is. The flag values, the slot count of 16, the parent-order casts and the call order stay the same. The order matters: invalidateAll runs only after mRootView is set, because field initializers have not run while the parent constructor executes.

This has to be a coordinated rename, not a change to one file. The sibling bindings (ChatBindingImpl2, SelfieRowBindingImpl, WebContentBindingImpl, SlideLeftItemBindingImpl2 and the others) need the same change. The base binding class also has to declare these names, because every @Override here binds by name. If any subclass keeps the old q, o or g, it would stop overriding and the build would fail on @Override. I still need to check that the parent classes, such as WelcomeBinding, take a DataBindingComponent in their constructors.

For tests, the build succeeding is the first check. Beyond that, inflating the welcome layout should give a binding that reports pending bindings right after construction and none after executeBindings runs. Each view in the 16 slots should still be cast to its correct type.